The smart reminder screen has no way to fetch its header texts from the static data service, and tapping a message tag in its grid has nothing behind it that subscribes or unsubscribes the member. The screen should load its reminder texts when it opens and fill the header with them. A tap on a tag should subscribe the member when the tag is unchecked and unsubscribe when it is checked, so members can choose which reminders they receive and see that choice reflected.

SmartReminderActivity already has callbacks waiting for results. ReminderTextCallback puts a ReminderResponse's textInfo into `reminder` and calls bindReminderInfo. MessageTagCallback flips the tag's id in the adapter's selectedItems after a successful call and sets showSettingsToast. Nothing in AppUtils feeds them, though. So I am adding two static helpers here that the activity can call, probably from onCreate and toggleReminder.

For the texts, I build the request the way the other static-data calls look: RequestHelper.params with version "2.0" and action "get", plus api_name "smartReminder" and a chsm value from md5Hex over a fixed string. If md5Hex throws, I only print the trace and send the request without chsm. I would rather still try than stop the screen, though the service probably rejects it. The request is tied to the activity's lifecycle through HttpRequests.lifecycleSource and RequestHelper.bind. It is observed on the main thread and parsed into ReminderResponse. The ApiCallback subclass hands the value to the caller, and on error it calls super.onError first, keeping the usual handling, before forwarding the error.

For toggling, I take the direction from what the screen currently shows. If selectedItems contains the tag id, I call HamiApi.deleteMessageSubscription with the session id from LoginPrefs. Otherwise I call HamiApi.setMessageSubscription. Because MessageTagCallback flips selectedItems only on success, a failed call leaves the check where it was, and the next tap retries the same direction. Tests should pin three things. A checked tag leads to delete and an unchecked tag leads to set. The reminder request carries api_name smartReminder, version 2.0 and action get. A parsed ReminderResponse, or an error, reaches the callback.